The importer info screen does not build and does not behave like a proper fragment. Its pause and resume handlers skip the base Fragment work. The toolbar setup uses calls the support action bar does not have, so the title and close icon are not configured. The title is formatted through a helper instead of the standard resource lookup, and the file picker is launched through the host in a way that may not route the result back. The screen should compile, go through the normal lifecycle, show its CSV title with a close button, and receive the chosen file so the import sheet can open.

Right now `onPause` and `onResume` set a `called` flag by hand instead of calling through to `super`. That may quiet the framework's check that the base method ran, but the base Fragment pause and resume logic never runs. The rest of those methods is fine: `onPause` clears `disposables` and the view model's `activityChannel`, and `onResume` subscribes to `viewModel.states` before binding, so the Start state gets rendered. I only need to swap the flag assignment for `super.onPause()` and `super.onResume()` and keep the order as it is.

The action bar block casts `requireActivity()` to `CompatActivity`, but nothing imports that name, and it calls `setHomeAsUpEnabled`, `setHomeEnabled` and `setHomeIndicator`. The support ActionBar's methods are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, so I will use those and import `AppCompatActivity` under the `CompatActivity` alias so the cast stays as it reads. While I am in the imports I will also bring in `ContextCompat` as `ResourceCompat` and `StoreOwnerHolder` as `ViewModelStoreOwnerWrapper`, since other parts of the file probably refer to them by those names. That still needs a check. For the CSV branch, `getFormattedString` becomes the standard `getString(R.string.importer_info_title, VALUE_FORMAT_CSV)`, which formats the argument itself.

The file picker goes through `host.startActivityFromFragment(this, intentChooser, FILE_CHOOSE_REQUEST, null)`. I am replacing that with the fragment's own `startActivityForResult(intentChooser, FILE_CHOOSE_REQUEST)` so the request code comes back to this fragment's result handler. I am keeping the guard just above it that throws `IllegalStateException` when `host` is null. That keeps the detached case failing loudly with the same message, even though the fragment method would also refuse to run without a host.

Two lookups also need attention. The `uploadApi` lazy resolves `ActionStore` through `getKoin().get(...)`, and I am moving it to the root-scope lookup on `KoinGlobal.application.koin`, with an explicit cast to `ActionStore`. The helper names in that chain (`c`, `fc3.a`) are unclear to me, so I should confirm they resolve a class as I expect. The bottom sheet is built through `PorterBottomSheetFragment.Companion(null).newInstance(...)` instead of the static-style `Companion.newInstance`. That odd form probably matches how the companion is exposed to this file, and it needs a look too. The new `ImportHideToActionMapper` reads `fragment.projectId` to build `ImporterInfoAction.Back`, so `projectId` has to stay reachable from outside the fragment.

A test should pin down several things. Pausing and resuming the fragment reaches the base implementations without a lifecycle exception. After the CSV state renders, the action bar shows the formatted title, home-as-up is enabled and the close drawable is the indicator. Tapping to choose a file launches the chooser with `FILE_CHOOSE_REQUEST`, and a returned result then opens the non-cancelable import sheet with the project id and import format.